When an image message is uploaded from the v1 chat screen and the server answers with a success code but an empty or "null" data field, the reply handling probably throws instead of failing gracefully. It should show the usual send-failed toast, matching how the v2 message screen reads replies.

In MsgDetailModelImpl, the upload callback builds a JSONObject from value.optString("data") whenever postDataCode equals success. If that string is empty or "null", the constructor probably throws, and the callback never reaches the toast. ModelMsgDetailV2Impl already has a private statusOf that covers this case: a non-success code, or data that is "" or "null", gives "error", and a missing key also gives "error". I would rather reuse that one rule than copy its checks into the v1 model, where the two copies could drift apart. So I move statusOf out of the class as an internal top-level function in the model package and import it in the v1 model.

The visible results for the v1 model should not change. A non-success reply gives "error" for both keys. That is not "need_verify" and it is not "ok", so the toast still appears, as it did with the empty object before. Tests should cover four cases. A success reply with "null" data, and one with empty data, should show the toast without throwing. A need_verify reply should call onNeedVerify. An "ok" upload_status should call onResult.